The finger-hint animation on the theme preview screen seems to pile up listeners each time the screen is resumed or the preview is taken off the window and put back, as a pager does. The hint should run cleanly with exactly one listener, however often this happens.

The finger hint is drawn by a view driven by a ValueAnimator. My guess is that the listener gets attached on every resume or attach without being cleared first. Each cycle would then add another callback, and past finger cycles would fire several times over. The same hint appears on the install screen and the wallpaper screen, so those views need the same treatment. The shared check lives in Host.checkFingerHint so all three screens are held to one rule. Attaching the listener once is better than clearing all listeners on every resume, because clearing could drop other listeners the view relies on.

For the theme tab, I open TabThemeActivity through open(1300, true). Then I walk up the parents from R.id.install until I reach the PreviewThemeView, since that ancestor holds the animator. The check resumes the screen twice, removes the view and re-adds it at the same index, resumes again and runs 1500 ms. It then asserts that every ValueAnimator field on the view has exactly one listener.